The chat row views size photos, file boxes and message text from shared AppState fields whose names say nothing about what they hold. The side of the photo square is read as AppState.networkState, and the half-screen text cap is read as AppState.soundVolume. Anyone reading PhotoRowTo or the file rows has to trace the values back to where the client computes them from the screen width. These pixel sizes should carry names that say what they are, so the layout code can be read and maintained without that detour. Behaviour should stay exactly as it is.

Today PhotoRowTo sets its image view to a square of AppState.networkState on each side when it is constructed. In bind it keeps the longer side at that value and scales the other by the width-to-height ratio. When the dimensions are not positive, or an exception is thrown, it falls back to the full square with CENTER_CROP. The value has nothing to do with a network. VStackClient computes it as screenSize.x * 6 / 10, so it is a photo dimension in pixels. In the same way, soundVolume is screenSize.x * 5 / 10 and is used as a maximum text width, and lastSoundTime holds a message width fraction. The names are misleading, and that is the whole problem.

I'm renaming the fields rather than adding accurately named aliases next to the old ones, because aliases would leave two names for one value and the wrong names would still be in use. networkState becomes photoSize, soundVolume becomes halfScreenWidth, and lastSoundTime becomes messageMaxWidth. The rename has to land at once in AppState, in the assignments in VStackClient, and in every reader. That covers PhotoRowTo, PhotoRowToNotLast, SendPhotoNotLastRow, SentFileRow, FileSendRow and probably other rows. Comments that name the old fields, including the 1080-pixel example in VStackClient, need the same update. lastVibrateTime and retryCount are also screen fractions with unclear names, and they still need a look, but I'll keep this change to the three fields above.

The arithmetic stays the same, so behaviour should be unchanged. That includes the ratio > 1 branch, square images taking the else branch, and the non-positive and exception fallbacks. A compile of the whole project is the real check that no reader of the old names is left over. A small test could fix a screen width, for example 1080, and assert photoSize is 648 and halfScreenWidth 540. It could then bind an 800x400 photo and expect the width to be photoSize and the height half of it.